The KVServiceImpl config call posts to a hardcoded local address under the old docushare/2008 shadow path. Now that the shadow service is served by the newer falcon web application under /v1/shadow, that call misses it. It should target the same location as every other REST call.

Right now the config request in KVServiceImpl builds its ClientResource from a literal URL: localhost on port 8080, then the docushare/2008/shadow prefix, then the elf/service path for KVServiceImpl/config. The LdapConstant class already says all REST calls are built from LDAP_SERVER and LDAP_SHADOWPATH, and I'm moving LDAP_SHADOWPATH to falcon/v1/shadow/. This literal ignores those constants, so it would keep hitting the old path after the move. That is the whole cause. The fix is to concatenate LDAP_SERVER, LDAP_SHADOWPATH and the service suffix and import LdapConstant. I'm not adding a separate constant for this one endpoint, because that would bring the duplication straight back.

Edge cases are slashes. LDAP_SERVER ends in a slash, LDAP_SHADOWPATH ends in one, and the suffix starts with "elf/" with no leading slash, so joining them gives no double or missing separator. The challenge response and credentials stay untouched. Other hardcoded docushare/2008 URLs elsewhere in the project probably need the same sweep, so that needs a look. A test should assert that the resource URI equals LDAP_SERVER + LDAP_SHADOWPATH + the config suffix, so that any future path change carries over.